The level select screen has picked up dead and redundant code. It keeps its own copy of the game reference, which duplicates one it already has access to. It makes throwaway aliases of `this` and of a button just to use them inside callbacks. It also does a touch-position assignment that does nothing. This clutter makes the screen harder to read and maintain. The code should be tidied with no change in behaviour: the shop button still opens the shop and returns here, and unlocking a level still costs 2 stars and marks the button available.

Right now `LevelSelectScreen` declares a private `mainGame` field and sets it from the constructor's `game` argument. Every use of `mainGame` in the screen could just as well use the reference the class already has. That one is probably an inherited field set by the super constructor, and I need to check the base class to be sure that dropping the field and the assignment leaves `mainGame` resolving to the same, non-null object. Otherwise the shop click and the `resourceHelper` lookup for the unlock dialog would break.

Two of the aliases exist only so anonymous `ICallback` classes can capture values. For the shop button, `final ScreenAdapter screen = this` is unnecessary because `LevelSelectScreen.this` names the outer instance directly, and `ShopScreen` still receives this screen so it can return to it. In the unlock flow, `buttonFinal` copies `button` only for the capture. Using `button` directly needs it to be final or effectively final, so I have to check that the loop or the enclosing method never reassigns it. If it does, the compiler will reject the capture. In the touch handler, `touch.set(touch.x, touch.y)` writes a vector back onto itself, so it has no effect and can go. `touchStart.set(touch)` stays.

Nothing observable should change. A test should check three things: the shop button opens `ShopScreen` with this screen as its return target, a successful unlock deducts 2 stars and sets both the stored level state and the button state to `Available`, and a drag starts from the same `touchStart` as before.